Several classes in the app keep their state and helper logic private, so unit tests in the same module cannot reach it. In the checkout view model that includes the delayed-initiate timeout, the checkout button and analytics LiveData, the order-consequence and loading events, saved cards, billing address, grand-total tracking, the virtual-cart flag, and the collector-info update. Tests currently have to drive everything through the public API, wait on real delays, or use reflection. Make this state reachable from tests within the module, without exposing it outside the module or changing how anything behaves.

I want to write focused unit tests for the checkout view model, but most of what I would assert on or set up is private. initiateDelaySeconds is a var whose unit is seconds, and it defaults to 30L. A test that goes through the delayed initiate path would therefore wait out that delay unless it can lower the value. The LiveData a test would observe are also private: checkoutButtonStateLiveData and checkoutAnalyticViewStateLiveData, both built lazily, and orderConsequenceConsumableLiveData. So are the Lazy holders checkoutLoadingConsumableLiveData, autoUpdateConsumableLiveData, creditCardLiveData, selectedBillingAddressLiveData, trackingGrandTotal and refreshCartConsumableLiveData. isCartVirtual is a private var. Its own comment says it stays false until something in the class assigns it, so a test cannot easily put the model into the virtual-cart state.

The cause is plain visibility. Nothing about the logic is wrong, but a test has no way in. One alternative is reflection, which is brittle and breaks silently when a field is renamed. Another is to go only through public entry points, which can mean standing up a full cart load just to check one mapping. Making the members public would leak them to every consumer of the module. Kotlin's internal modifier fits best. The unit tests compile against the same module, so they can read and set these members, while code in other modules still cannot. I am only changing the modifier. Types, initialisers and lazy delegation all stay the same.

The same need shows up in the neighbouring classes that change alongside this one. HomeViewModel exposes a few constructor dependencies and campaignProductsLiveData. AddressViewModel exposes fromFragment, topsAddress and addressType. ProductListPageFragment exposes pageLoadedRelay. InstantSearchFragment exposes its binding, its view model, the brand and category suggestion filters, and onSuggestionsScrolled. SortFilterBottomSheetDialogFragment exposes its binding, view models, args, trackApplyFilter, syncFilters, getSortFilterAction and updateSortTypes. In each case I apply the same rule: widen private to internal and change nothing else.

There are a few edge cases to keep in mind. Members backed by lazy are created on first access. A test that reads checkoutButtonStateLiveData, for example, triggers createCheckoutButtonStateSource at that moment, so ordering within a test can matter. The members typed as Lazy<...> have to be read through .value, just as the class reads them. initiateDelaySeconds and isCartVirtual become writable from anywhere in the module, not only from tests. That widens the surface a little, so I should check that no production code in the module starts relying on them. updateCollectorInfo maps over checkoutViewStateLiveData.value with a safe call. If that value is still null, the call just assigns null back to it.

A test of updateCollectorInfo should pin three things. Passing null stores a default TopsCollectorInfo() on the view state. Passing a real value stores that value. With no loaded view state, the LiveData stays null instead of throwing. I also want tests that set initiateDelaySeconds low and check that the delayed path still fires. Other tests should flip isCartVirtual and check that isCartVirtual() reports it. For the events, tests should observe orderConsequenceConsumableLiveData, checkoutLoadingConsumableLiveData and refreshCartConsumableLiveData and check that each emits when the matching action runs.

Tests for the sibling classes follow the same pattern. filterBrandSuggestions should keep only "brand_name" entries, and filterCategorySuggestions only "category_uid" entries. getSortFilterAction should map isSelected to SELECT and everything else to UNSELECT. Besides the new tests, I should confirm that the build still passes and that nothing outside the module referred to these members before, which it could not have done while they were private.